The cinema screen's combined cinema-group-and-location callback still extends the old RequestTask base and overrides its onSuccess hook. The shared request base class and the JSON parser API are moving on, so this callback will no longer fit the request pipeline. It needs to match them so that cinema groups and the location label keep loading.

CinemaGroupAndLocationCallback currently extends RequestTask and overrides onSuccess(String). The override parses the response into CinemaGroupRespon through fragment.jsonParser.parse, stores it on the fragment, and calls populateCinemaList. It then posts a LocationTextUpdateTask to the activity's UI thread. The sibling callbacks (CinemaGroupCallback, LocationCallback, FilmLoadCallback) and InstanceWaitingThread are moving to setWaitingThread. There the success hook is named setIconSize(String) and the parser call is fromJson. This class has to follow, or it will not compile and its hook will never be called.

I am keeping the body exactly as it is: same parse target, same populateCinemaList call, same runOnUiThread with LocationTextUpdateTask. Only the base class, the override name and the parser method change. The constructor probably still forwards activity and jsonObject to the new super, but I need to check that signature. A test should pin down that a successful response fills cinemaGroupRespon and triggers both the list population and the location text update.